On the frame editing screen, saving sometimes goes wrong. If the ad fails to load, the user is never taken to the save screen. If writing the image throws an error, the app still goes on to the ad and save flow with nothing saved and gives no feedback. The save screen should open after the ad closes or fails, and only when the save worked. A failed save should tell the user to try again. Separately, the edited image should show at the correct scaled size.

At present the save method catches any exception, prints the stack trace and then falls through to showAdThenSave anyway. That function only calls openSaveActivity from onClosed. In onAdFailed it just dismisses the loading dialog. So a failed ad leaves the user stuck on the editor, and a failed save still moves on as if it worked. I want the catch block to show a "please try again" toast and return early. That way the ad and save screen follow only a successful save. I also want onAdFailed to call openSaveActivity after dismissing the dialog, and the comments should match this flow. I should check that onAdFailed and onClosed can't both fire for one showAd call, or the save screen could open twice. That needs a look in InterstitialAdManager.

Separately, in the bitmap setup, frameImage gets the scaled bitmap and then is overwritten with the unscaled frameBitmap. That doesn't match the layout size or currentBitmap, so I'll drop the second setImageBitmap call. Tests should cover three things. A save exception shows the toast and opens no screen. An ad failure opens the save screen once. The displayed bitmap is the scaled one.